The coupon matching in the use-coupon screen and some shared number and URL helpers carry redundant casts, needless boxing and vague names such as isInternal1–3. Please tidy this code so it is easier to read, without changing what it does.

In the nested loop that matches allCoupons against couponUseList.getCoupon_enabled_ids(), each enabled id is cast explicitly to Integer before intValue() is compared with the coupon's id. The cast only adds noise if the accessor's elements are already Integer, which I need to confirm. Once the cast is gone, the compiler's implicit checkcast still throws on a stray non-Integer element, so the surrounding catch still closes the screen. The comment stays true; only "cast" becomes "read". The null checks and the usedCouponIds.contains break stay as they are.

In CommonUtils, formatNumber wraps its Float in another new Float just to call intValue(), so I call intValue() directly. isExternalUrl gets names that say what each check matches: isIpv4Url, isDottedNumberUrl, isTrustedHost. Tests should pin down that whole-number floats format without decimals and that the URL classifications are unchanged.